On a phone whose language is not English, for example Korean, the pending policy detail screen does not show the renewal deadline. The server sends dates like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker. The deadline should show the same way whatever the device language.

The convertTime method in PendingPolicyDetails builds its input SimpleDateFormat without a locale, so it uses the device default. The "a" field then expects the AM/PM word as that locale spells it. The server always sends "AM" or "PM", so on a Korean device parse probably throws ParseException. The catch only prints the stack trace and leaves date null, so no deadline shows. The fix is to give the input parser Locale.ENGLISH, since that locale matches what the server writes. I leave the output "yyyy-MM-dd" pattern alone because it has no text fields. The same parsing sits in the list adapters and the other detail screen, so they get the same locale so list and detail agree.

A test should set the default locale to Locale.KOREA. It should open a pending policy and check that the expected "yyyy-MM-dd" deadline appears. Afterwards it should restore the original locale so other tests are not affected.